On Android 8.0 and later, the "hide icon" setting of the speed meter stops working. After the idle timeout, the status-bar icon should disappear until traffic returns, but the notification keeps showing it. Users who turn on this option expect the icon to go away on newer devices, just as it does on older ones. It should come back when traffic resumes.

Right now NotifBuilder creates a single channel, CHANNEL_ID "speed_meter", at IMPORTANCE_LOW. It posts every notification there. For hiding, setPriority just calls platformBuilder.setPriority(priority) on API 26+. From API 26 the system ignores per-notification priority and uses the channel's importance to decide whether the icon appears. So PRIORITY_MIN has no visible effect, and on a LOW channel the icon stays. The fix is a second channel at IMPORTANCE_MIN. When the requested priority is Notification.PRIORITY_MIN, the builder switches to that channel with setChannelId, and any other priority switches back to the normal channel. Pushing setChannelId into setPriority keeps callers unchanged and keeps pre-26 behaviour on compatBuilder untouched. Changing the importance of one existing channel isn't an option, because apps can't raise a channel's importance after creation.

I'm also renaming the main channel id to "foreground_service". The old "speed_meter" channel would then probably linger in users' settings, which may deserve a cleanup call; I still need to check that. A test should start the service with hide_icon and a short hide_timeout and no traffic, then tick past the timeout. It should assert that the last foreground notification's channel has IMPORTANCE_MIN. After traffic resumes, the notification should be back on CHANNEL_ID.